Several public methods on the launcher's home controller have names that say the opposite of what they do. One that sounds like it releases everything actually reloads widget texts after a language change. Others that sound like they show or hide the dock, drawer, search panel or home screen actually toggle Bluetooth or mobile data, schedule battery or date refreshes, or start the clock. Callers such as the language settings screen read as if they tear down the home screen. Please rename these so each name matches its behaviour, without changing what any of them does, so call sites can be trusted.

Most of these methods on LauncherController are a small, null-guarded delegation to one widget field. What it does is clear from the field it reads. refreshRecentPanel only calls scheduleRefresh on batteryWidget. setDockVisible passes its boolean to toggleWidget.setBluetoothEnabled, and setDrawerVisible passes it to setDataEnabled. hideSearchPanel calls timeWidget.startUpdates, and hideHomeScreen calls dateWidget.scheduleRefresh. releaseAll already has a Javadoc saying it reloads texts and labels across all registered widgets. Its body refreshes the time and the meter label, re-reads R.string.search and R.string.recent_apps into the all-apps views, and resets listeners. Nothing is released. notifyLifecycleStopped walks lifecycleListeners. Before I settle on a new name I want to check what the loop calls on each entry, because I expect it is a weather refresh rather than a stop notification.

The cause is plain: the names and the bodies have drifted apart. The parameter name "visible" on the two toggle methods adds to the confusion, since the value is an enabled state for Bluetooth or data. The fix is to rename each method after the widget call it makes: scheduleBatteryRefresh, setBluetoothEnabled, setDataEnabled, startTimeUpdates, scheduleDateRefresh, reloadTexts, and refreshWeatherWidgets if the loop bears that out. The boolean parameters become "enabled". I am also tidying the locals inside reloadTexts. A local named MeterWidget shadows its own type. The locals homeActivity and mainActivity hold a homeView field and an AllAppsController cast, so they become homeView and allApps.

I could instead keep the old names as deprecated aliases that forward to the new ones. That is not worth it. Every caller is inside this project, and a forwarding alias keeps the misleading name available to new code. A straight rename, with every call site updated in the same change, leaves one honest name per action. I am also not changing the bodies. The null checks and the order of calls in reloadTexts stay as they are, so behaviour is identical and only the vocabulary moves.

While I'm in the badge-refresh loop over iconViews, there is a local that reads LauncherState.apps into a List of ListEntry and is never used. I'll drop it, and the ListEntry import goes with it since nothing else here uses it. List itself is still needed for the folder-list cast. Reading a static field probably has no side effect worth keeping, but I'll make sure nothing depends on class initialisation being triggered there.

Everything that calls the old names has to move too. LanguageFragment calls releaseAll right after popping the fragment and must switch to reloadTexts. I also need to search the project for the other six names, such as the Bluetooth and data toggles in quick settings and the lifecycle hooks that start the clock or schedule refreshes. A leftover call would simply fail to compile, so the build catches those. The greater risk is a reflective or string-based reference, and I'll grep for the old names as text to rule that out.

Since nothing functional changes, tests should pin down the delegation. Each renamed method should forward to its matching widget call, with the boolean passed through unchanged for the two toggle methods. Each should do nothing when its widget field is null. reloadTexts should still re-read the search and recent-apps strings into the all-apps views, so a language switch through the settings screen still updates those labels.